The text in the column-type dropdown on the list detail screen, and in similar spinner and dialog rows elsewhere, should have a fixed scaled size, so it follows the user's font preferences and stays consistent across screen densities. It matters because small dropdown text is hard to read and can drift from the rest of the screen.

The row layout behind the type spinner's dropdown in ListDetail probably sets its text size in a unit that does not follow font scaling, or leaves it to a default. Whichever it is, nothing pins the size down today. The fix belongs in the row layout and styles, with sizes in sp. The same applies to the colour spinner on the item detail screen and the title in the go-to tree dialog, which need their own checks. Setting sizes from code per adapter would scatter the values.

For the test, I run columnsAreAddedRetypedRenamedAndRemovedAndSurviveARotation under the xhdpi qualifier so the density is fixed at 2. Right after setup I take the first column row's TypeSpinner and ask its adapter for the drop-down view at position 0. Then I assert that the first child TextView reports 24 pixels, which is 12sp. I use getDropDownView, not getView, because the dropdown row is the one that is hard to read. The assertion relies on the row being a ViewGroup with the text as child 0, so it will break if that structure changes.